Several Robolectric UI test classes (the filter, folder, catalog browsing and live browsing tests) each declare their own private copy of the same "does any node contain this text" check. The duplicates can drift apart and clutter every test. I want one shared check that every test reuses alongside the other helpers on the test rule, with each test's behaviour left unchanged.

Today FilterTest, FolderTest, BrowseCatalogTest and BrowseLiveTest each define a private exists(text). It calls rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(), and each class has to import onAllNodesWithText for it. The shared test support file already holds AppRule extensions such as addXtream, waitForText and tap. It is now gaining waitLonger and an awaitText that needs exactly this check. So I am moving exists there as an AppRule extension with the same body. The alternative of keeping the private copies and making awaitText build its own would only add a fifth copy.

In FilterTest the call sites become rule.exists(...): the negative assertTrue after tapping "Action", and the waitUntil that waits for "Solo Adultos" to disappear and "Persecución Final" to appear. The import of onAllNodesWithText goes away because nothing else in the file uses it. The substring = true matching must stay, because callers depend on partial matches. The negated checks would silently pass if the helper started matching less. Compose test extensions probably resolve as members on rule, so a name clash with anything on the rule class still needs a look. No new test is needed. The existing filter, folder and browse tests should keep passing, which pins down that the shared helper behaves the same as the copies it replaces.